Request constructors such as DeleteGoodsFromCartRequest name their response-type parameter `responseMarker`, and their Javadoc uses the same name. The value is the class the response is parsed into, so the name misleads readers. It should be named for what it is, the same way in every request class.

Right now DeleteGoodsFromCartRequest takes `Class<HttpCode> responseMarker` and passes it straight to `setResponseClass`. The Javadoc calls it 响应类型. "Marker" suggests a tag or sentinel, when the value is really the response class. The same name appears in EditAddressRequset, DelAddressRequest, ModifyPassWordRequest, the goods list/grid/detail/activity requests, AddGoodsCartRequest, CommitOrderRequest and GetStoreGoodsRequest. Fixing only one class would leave the codebase inconsistent. I'll rename the parameter to `responseClass` everywhere, since that matches the setter it feeds.

This is only a parameter rename. Signatures, types and argument order stay the same, so callers don't change, and URL building, method and params are untouched. For each class whose Javadoc has a `@param` tag for it, that tag has to change along with the parameter name, and every use in the body has to follow. There's no behaviour to test. A compile check is enough, plus a search to confirm `responseMarker` is gone, including from request classes not yet checked.